In the rich text parser, the anchor values used when laying out text segments before inline images are raw numbers (8, 1, 4, 0x40). They are unreadable and easy to get wrong. They should use the standard MIDP Graphics anchor names so the alignment intent is clear, with rendering unchanged.

Where a cell's text runs up to an image tag, the parser picks an anchor from align: 2 gives 8, 1 gives 1, anything else gives 4. It then stores that anchor ORed with 0x40 into controlStatementArgs[4] for control statement 5. These numbers are the MIDP Graphics constants RIGHT, HCENTER, LEFT and BASELINE. As bare literals, a reader has to look them up to see that align 2 means right-aligned and that the text is drawn on its baseline. I'm importing javax.microedition.lcdui.Graphics and using the named constants.

The constants are compile-time values identical to the literals, so the short stored in the args array stays bit-for-bit the same. The cast to short still holds, and no other code needs to change. Other raw anchor numbers elsewhere in this file probably deserve a look. A test would check that each align value still produces the same anchor argument as before.